Our custom SmartRefreshLayout headers and footers, such as the decoration header, are written against one-letter names like `b`, `g`, `a.f` and the field `B`. That makes them hard to read and brittle. They should use the library's documented public names, so the code is understandable and keeps compiling against the library as published.

Right now DecorationHeader extends `b` from `com.scwang.smartrefresh.layout.d`, implements `g` from the `a` package, and sets the inherited field `B` to `SpinnerStyle.Translate` in its three-argument constructor before inflating `view_decoration_header`. Nobody can tell from these names what the class actually is. They will probably not resolve against the library's public API either. Its named types are `InternalAbstract` in the `internal` package and `RefreshHeader` in `api`, and its spinner style field is `mSpinnerStyle`. I am switching the base class, interface and field to those names. Behaviour stays the same: still Translate style, same inflate and `findViewById(R.id.parent)`.

I am keeping the existing base-class approach instead of rewriting the headers from scratch, because only names are wrong. The same rename applies to the sibling headers and footers. That covers the `a(...)` overrides, which become `onMoving`, `onStartAnimator`, `onFinish` and `setNoMoreData`. It also covers the `@z` annotation, which becomes `@NonNull`, and `j`, which becomes `RefreshLayout`. A mismatched override would silently stop being called, so every `@Override` must compile. A quick check should confirm the header still inflates and slides in Translate style.